The Javadoc on the ConditionEntropy enum is cluttered. Its class comment re-explains the conditional-entropy definition that each constant's own comment already gives. Small helpers like size, value and bareSum carry comments that only restate their names and signatures. I'd like the documentation trimmed to what a reader actually needs, chiefly that class "bare sums" add up so a universe's entropy can be updated class by class.

Right now the class comment restates that the entropies are sums over the classes of U/B and the decision classes, divided by a denominator that depends only on |U|. The per-constant comments, such as the Shannon H(D|B) formula, already say this more precisely. The one non-obvious point worth keeping is that a class contributes its bare sum and those sums are additive, since that is what the incremental update relies on. So I'll keep only that sentence. The comments on size, value and bareSum each describe what the name and signature already say. The "0 when the sum is 0" note on value duplicates the visible `sum == 0 ? 0` guard, and bareSum's rounding with Math.rint under wholeSums is readable directly from its body. I'll drop those comments instead of rewording them, because rewording would keep the noise.

This is documentation only. The bodies of classSum, size, value and bareSum stay exactly as they are, so no behaviour test is needed beyond the existing suite still passing. One thing to check: classSum keeps an @return tag but loses its @param for decisionNumbers. If the build runs Javadoc with doclint enabled, that may produce a missing-parameter warning, so the javadoc step needs a look.